When a wrong kind of object is passed to querySecondEnd on the RenderedObjects reference classes, the TypeMismatchException names the wrong expected type, so callers get a misleading error. The exception should name the type the method actually checks for.

In RenderedObjectsReferenceRenderings.querySecondEnd the guard checks whether queryObject is an instance of informationvisualization.RenderedObject. When that check fails, the method throws a TypeMismatchException whose expected-type argument is Rendering.class. The check and the report disagree, so anyone reading the exception is told a Rendering was expected, when the method really wants a RenderedObject. This looks like the class of the opposite association end was passed by mistake. The fix is to pass the same class the instanceof tests, RenderedObject.class. The queryObject and queryObject.refMetaObject() arguments stay as they are.

The same mismatch appears in sibling reference classes. RenderedObjectsReferenceDefaultRendering has the same Rendering/RenderedObject mix-up. RenderedObjectsReferenceModelElement checks for ModelElement but reports RenderedObject. Both should be fixed together, and other generated reference classes probably deserve a look for the same pattern. A test should pass a RefObject of the wrong type and assert that the exception's expected type matches the instanceof target.